A picture or short video that an anchor marks as paid shows in the chat as an ordinary, freely viewable row. The need-pay flag and price the sender puts in the message meta are ignored. Paid media should show as locked, with its price, and unlock by that message's id so the pay-to-view flow works. At the moment that income path is missing.

For a picture, MessageParser currently fills only the type, pictureUrl and thumbUrl. For a short video it fills videoUrl, coverUrl and the mirrored picture and thumb fields. It never reads "need-pay" or "price" from the stored message, so every MessageItem arrives unpaid and carries no id to unlock it by. I'll set needPay only when the meta value is exactly the string "true". I'll parse price as a String and turn it into an Int with toIntOrNull, falling back to 0, so a missing or malformed price doesn't crash the parser. msgId comes from message.entityID. remoteId is the media URL, picture or video, which probably lets the viewer match the unlocked resource. Stickers, voice and the other types stay untouched, and the class comment should note the new meta keys.

The lock UI and the unlock call elsewhere need a look to confirm they read these fields. A test should have a peer send a type-2 message whose meta sets need-pay and a price, with an image-url served by the test server. It should then check that the picture row appears and shows as locked.